The custom scanner viewfinder, the subclass of ViewfinderView, is written against single-letter names: a class com.google.zxing.s, fields such as m, n, o, p, r, t, u, w and x, and methods a() and b(). These names are unclear and do not line up with the scanner library's named members, so the class is hard to read and probably will not build against the library the project is meant to use. The viewfinder should use the library's normal API and look exactly the same as now: corner marks, grey mask, moving gradient scan line, result snapshot and possible-point dots.

Today, onDraw in CustomViewfinderView starts by calling a(). It then reads the framing rectangles from inherited fields w and x, and it draws everything with a paint held in m. It picks the mask colour with n != null ? p : o, draws the bitmap n as the decoded snapshot, and keeps the possible result points in lists t and u. Each point is of type s, and its coordinates come from a() and b(). The drawing logic itself is fine. The problem is that every reference to the base class and to the zxing point type uses names that tell a reader nothing and probably do not exist on the ViewfinderView and ResultPoint I want to build against. That is most likely tied to how the scanner dependency is set up elsewhere in the project, and I still need to check the build configuration.

I know what each name means from how it is used. a() runs before the rects are read, so it is refreshSizes(). w and x are framingRect and previewFramingRect. m is paint. n is resultBitmap, because it is drawn as a bitmap and checked for null. p is resultColor and o is maskColor, since the colour switches to p when there is a result. r is resultPointColor. t is possibleResultPoints: it is swapped for a fresh ArrayList of capacity 5. u is lastPossibleResultPoints: it takes over the old list, or is set to null when the current list is empty. s is ResultPoint, with a() and b() as getX() and getY(). I will rename these one for one and change nothing else, so rendering stays the same.

I could copy these values into new private fields of my own instead of touching inherited state. The method depends on mutating the base class's lists, though. It resets possibleResultPoints so that the base addPossibleResultPoint can keep filling it, and it moves the old list into lastPossibleResultPoints for the fading dots. Working on copies would break that hand-off. So I keep the same reads and writes and use the real protected names. I use this.framingRect and this.previewFramingRect because the local variables have the same names.

The edge cases stay as they are now. The early return still fires when either rect is null. The alpha values of 160 and 80 and the dot radii of 6.0F and 3.0F do not change. The currentPossible.isEmpty() branch still sets lastPossibleResultPoints to null. One thing I notice while here: the loop over possible points sets alpha and then calls setColor. setColor normally replaces the alpha too, so the 160 and 80 alphas may have no effect. The same order is there now, so behaviour does not change, but it is worth a later look.

Outside this file, the library dependency and any other code that uses the same short names probably need the same treatment. I will search the project for com.google.zxing.s and for other subclasses of the journeyapps widgets. The field names I use must also be protected in the ViewfinderView version I depend on, or this will not compile. I need to confirm that against the library version.

For testing, compiling is the first check. After that, an instrumented or screenshot test of the view should confirm the same output: four corner marks, the mask drawn in maskColor while scanning and in resultColor once a result bitmap is set, the snapshot drawn inside the inset frame, and the scan line moving down. A unit test that adds possible points and calls onDraw twice should show the current list becoming lastPossibleResultPoints and then null once no new points arrive.